When the request that loads the options for a select dialog fails with a plain-text (non-JSON) error body, the loading dialog stays on screen and the selection dialog never appears. The user is stuck. On every kind of failure, the loading dialog should close and the selection dialog should still open.

In ShowArrayUtil, two network callbacks load array data and then call dismissDialog on the BaseActivity before calling showSelectDialog(arrayName). The second callback already overrides the onFailure variant that takes a JSONObject error response and does the same cleanup there. But if the server answers with something that cannot be parsed as JSON, the handler probably routes to the onFailure overload that takes a String responseString and a Throwable. Neither callback overrides that overload, so nothing dismisses the progress dialog or opens the select dialog.

I will override the String-based onFailure in both callbacks. Each one calls super, dismisses the dialog and shows the select dialog, so it matches the existing JSON failure path. I am adding the override rather than changing request parameters, because the handler picks the overload based on the response body, and both shapes have to be covered. A test should return a non-JSON error body and check that the loading dialog closes and the select dialog still opens for arrayName.